The options picker in com.pickerview goes by a_2, its selection callback by a_2.b_2, and its methods by single letters such as j, f, o, i and e. Anyone reading the province, city and district pickers in AuthorInfoActivity, or the payment-method picker in VipPageActivity, has to open the picker class to learn what pickerDialog.j(...) or payPicker.e(1) does. The picker class and its public API should get descriptive names that say what each call does, at every place that uses them. Behaviour must not change: the same lists show and the same choices are reported.

Today AuthorInfoActivity keeps one shared pickerDialog of type com.pickerview.a_2. It is created lazily in addChooseProvinceWindow, addChooseCityWindow and addChooseSectionWindow, whichever runs first. Each method clears pickerOptions, fills it with provinces, the cities of one province, or the areas for provinceIndex and cityIndex, then calls j, f(null), o(0, 0, 0) and i(...) with an anonymous a_2.b_2 whose a(int, int, int) writes the choice into personModel. From how they are used, j sets the first-column items, f sets the dependent items (null here, so there is one level), o sets the starting selection, and i sets the listener. In VipPageActivity, e(1) on payPicker seems to set a single column.

Nothing is broken at runtime. The trouble is that these names say nothing, and this file alone repeats the same four calls three times. My plan is to rename the class to OptionsPopup, the nested listener to OnOptionSelectListener with callback onOptionSelected, and the methods to setItems, setSubItems, setSelectOptions, setOnSelectListener and setColumnCount. Each name has to match what the method really does inside the picker, so I will check each body before I commit to a name rather than rely only on these call sites.

I am renaming in place rather than adding a wrapper or keeping the old methods as thin aliases. A wrapper leaves two names for one thing. Aliases keep the unclear names around, and new code would go on using them. The picker lives inside this project, so nothing outside it depends on the old names and a clean rename is cheap. Each listener override carries @Override, so if I miss renaming a() to onOptionSelected() somewhere, the build fails loudly instead of the callback being skipped without notice.

The rename has to cover every user of the class, not just this activity. The payment picker in VipPageActivity and its payPicker field are one such user, and I still need to search the project for any other a_2 or b_2 references, as well as anything that calls the picker's own methods from the inside. The constructor signature (context, title, flag) stays the same, and so does the argument order of the three-int select call and the callback.

Edge cases come from the logic I leave alone. Because pickerDialog is shared, each call replaces the items and the listener, and the selection is reset to 0, 0, 0 so the new list does not open at a stale index. The bounds check pickerOptions.size() > options1 stays. Where the code relies on setSubItems(null) giving a one-level picker, or on the column count, those lines must keep the same meaning under the new names.

A test should confirm that behaviour is unchanged. Opening the province picker should show the province list, and picking an entry should store that string through personModel.setProvince. The city and district pickers should fill from the chosen province and city and store their picks the same way. In VipPageActivity, the single-column payment list should keep the order set by paychannel and report the label that was tapped. A clean compile with no a_2 references left is the main structural check.